Several fragments and an adapter are cluttered with redundant casts, such as a `Class.cast` call wrapped in a plain cast to the same type, or a cast on a value that already has the target type. They add noise and hide intent. The casts should be cleaned up while behaviour stays the same.

In `UserMsgRecordsFragment`, the progress-text lookup casts the result of `findViewById` to `TextView` twice: once through `TextView.class.cast` and once with a plain cast. The user lookup casts the value from `FogUserDbService.getById(...).orElse(null)` to `FogUserPersistenceModel`. That cast is probably redundant because `getById` likely already returns an `Optional` of that type, but I need to check its signature. If it returns a wider type, dropping the cast breaks compilation. Both casts allow a null result, so the path where an unknown id leaves `fogUserModel` null is unchanged.

I keep one plain cast on the view lookup instead of switching to `Class.cast`, because plain casts are the usual style here. The same cleanup applies in `UserMsgHeaderRecordsHeadFragment` and `UserSearchFragment`. In `ParamConfigAdapter`, `holder.value` needs no cast if its field type is already `EditText`, which I must confirm. This is a refactor only, so no new test is needed beyond compiling and checking that these screens still show their text.